Several parts of the app rely on the shared event view model for cross-screen events, but its channels don't match how they are used. Many are typed as "anything, maybe null", so every observer must cast and null-check. Some channels the app now posts to or observes do not exist, such as the location-check answer for the publish screens, bound-device refresh, device state, profile change, life-tab switch and page refresh. The publish screens also have no shared way to load their "@" follow candidates or topic pages. Each event should carry one clear, correctly typed value, and those publish lookups should be available from the same place.

Right now most of the event channels on EventViewModel are declared as UnPeekLiveData<Any?>, or as nullable wrappers such as Pair<Boolean?, AwardScoreBean?>?. Senders already post concrete values. The Bluetooth status callback posts a plain Boolean, and on Bluetooth off it posts an empty BleRssiDeviceBean. The diary award callback posts Pair(true, data). The Libre sensor listener posts an ISONFCActiveEvent. The loose declarations push casts and null checks onto every observer, and they hide type mistakes until runtime. Some callers also use names that differ from what the class declares. They are now moving to awardScorePair, isoNfcActiveEvent, bluetoothOpenState and bleRssiDeviceData on the event view model, so those channels have to exist with types those senders satisfy.

I could leave the channels as Any? and cast at each observer, but the observers are the many places, so a cast added in each one is the wrong trade. Instead I tighten each channel to what is actually posted. Examples are Boolean for bluetoothOpenState, familyRemindSwitchEvent and rewardFloatHiddenEvent, and Int for indexTabEvent, switchIndexTab and runCountLiveData. Others are CreateOrderResult for payResult, String for scanCodeResultEvent, MealOtherFoodDataBase for selectFoodEvent, CopyPsdTopicData for selectTopicResult and BloodGlucoseBase for bloodGlucoseAddedEvent. Where a null is a real, meaningful value I keep it. recommendGoodsResult becomes PublishProducts?, tagScanClickEvent becomes Boolean?, and the bean inside awardScorePair stays nullable while its flag does not. Making bleRssiDeviceData non-null is fine because the "no device" case is posted as an empty bean, not as null.

One change is more than a tightening. integerBleRssiPair now carries a BluetoothDevice instead of a BleRssiDeviceBean, so I need the android.bluetooth import. Each observer of that pair probably needs its handling changed, not just its cast. I also drop stringListB and reduce teacherCommentDetail to a single non-null declaration. Before that I have to confirm nothing still posts to or observes stringListB.

For the publish screens I add locationCheckEvent, which carries a small LocationCheckEvent data class. Its isCallback flag tells whether the POI list should open, and advice holds an optional message. Two methods go on the view model. getNoticeList asks VideoPublishRepository for the attention list and posts it to noticeListResult, mapped to NoticeShareBean(userId, userName). getTopicList(pageNum) runs the topic search with an empty keyword and posts the page's results to topicList. Both go through requestWithCallbacks so errors follow the usual path. noticeListResult and topicList are probably already declared in the class with matching element types, and I should check that. I also add refreshBindDeviceEvent, bleDeviceStateEvent, userInfoChangedEvent, lifeTabSwitchEvent and pageRefreshEvent for the device, profile and tab screens.

Every field stays @JvmField, because Java callers such as MainBleStatusCallback reach them directly. The Kotlin non-null generic is not enforced on the Java side. So I still need to check Java senders that might post null into channels that are now non-null, since Kotlin observers would then fail.

Compilation is the main check, because observers that cast from Any? must now accept the concrete type. Beyond that, a test with a faked repository should show that getNoticeList posts exactly one NoticeShareBean per followed user, with matching id and name. Another should show that getTopicList posts the results of the requested page unchanged. A small test of the Bluetooth-off path should confirm the empty bean reaches bleRssiDeviceData and false reaches bluetoothOpenState.